The pattern-transform code declares design-object path data as the generic `Transformable` interface after a `TaggedPath` cast. The other classes now treat path data directly as `TaggedPath`, and this file should follow so the data is typed consistently. The transform must behave exactly as it does now.

In `PatternTransform`, two loops fetch `o.getData()`, cast it to `TaggedPath`, assign it to a local typed as `Transformable`, and skip objects whose data is null. The first loop rotates every path before any graph is built. The second applies `inverse` after `output` is transformed. The `Transformable` import exists only for those two locals. `DesignObject` is now parameterised on `TaggedPath`, and `StitchCursor` is being moved off the `PointSeries` cast to `TaggedPath`, so typing the locals as `TaggedPath` fits the rest of the project and lets me drop the import.

Narrowing the local type does not change which calls compile, because `TaggedPath` already implements `Transformable`; the existing assignment would not compile otherwise. The null check and the skipping of objects without data stay exactly as they are. A test should pin down two things: a rotate-then-inverse round trip leaves the paths unchanged, and objects with null data are skipped without error.